The account-login fragment's generic `setListener` name does not say what the listener responds to. The wanted outcome is a name that makes clear the callback handles the login button click, so readers and callers understand the contract. The add-account screen must keep receiving login clicks unchanged, both on a fresh start and after the fragment is restored.

In AddAccountActivity, both branches (fragment already added after restore, or not yet added) call applyViewState(mViewState) on mAccountLoginFragment. They then attach a new AddAccountCallback through setListener. The comment explains why both branches re-apply the callback: a restored fragment does not carry the listener over. That name is vague about what event the listener serves. I am renaming the fragment method to setLoginBtnClickListener, and this call site has to follow in both branches. I keep the chained call on applyViewState's return value and leave the branch structure and the commitAllowingStateLoss transaction as they are.

The rename lives in the login fragment. Other callers of setListener, probably other activities that host the same fragment, still need a look and have to be updated too, or the build fails. Behaviour should not change. A test should confirm that the login button reaches AddAccountCallback both on a first launch and after the fragment is restored.